The Hedgehog wrapper classes (HedgehogHandleValueReference, HedgehogHandleValue, HedgehogLocalName, HedgehogNamingAuthority, HedgehogHandleValueType, HedgehogHandleValuePermission) have a lot of needless ceremony. Every debug message and every HedgehogException message is a constant string, yet each one is built with a StringBuilder that appends a single literal. Some null checks also contain instanceof tests that can never fail. This noise makes simple code harder to read and gets flagged by static analysis. I want these classes tidied up without changing behaviour: the same messages, the same exceptions, and the same conversions as today.

In HedgehogHandleValueReference, each constructor and convertToCNRIValueReference logs "entered." and "returning." through new StringBuilder().append( literal ).toString(). The ValueReference constructor throws HedgehogException with a message built the same way. That is a round trip through a builder to produce the literal it started from, so passing the literal straight to LOG.debug or to the HedgehogException constructor gives the same text. The guard in that constructor is hvr == null || !( hvr instanceof ValueReference ). The parameter is already typed ValueReference, so the instanceof part is only false when hvr is null, and null is caught by the first operand. Reducing it to hvr == null keeps the rejection exactly as the comment describes: a null reference throws before any field is set.

I am keeping the LOG.isDebugEnabled() guards. They are cheap, they match the existing style, and removing them is a separate decision. I also considered merging the back-to-back guarded blocks in the no-arg constructors of the sibling classes, but that changes structure for no gain here. The same cleanup applies to the other wrapper classes, which share the identical pattern and the same instanceof redundancy in HedgehogHandleValue. That class also compares the TTL type against a bare 0 and encodes 0 and 1, where the handle library's named TTL constants say what is meant. That substitution should only go ahead if those constants really hold 0 for relative and 1 for absolute, which I still need to check against the library.

Tests should pin the unchanged contract. Passing null to the ValueReference constructor throws HedgehogException with the message "null pointer exception while attempting to set a hedgehog object property". A valid reference still round-trips through convertToCNRIValueReference.